On the return screen's 无单退货 tab, a suit goods (套装) that has to be picked through its specifications is not pinned down by any test. The case: search "T恤", pick the 套装 from the choice list, tick its specs and confirm. The return list should then hold that suit exactly once, at its list price (¥99.00, 9900 fen). It should not be duplicated or carry a wrong amount. A return that doubles a row or misprices it pays the customer the wrong sum, so this path should be covered the same way the preset-goods path already is.

Today the only 无单退货 test, aPresetGoodsChosenIsInTheReturnList, does all its setup inline. It opens "posproductreturn" as PosProductReturnActivity and clicks normal_layout. It then finds the PosNormalReturnFragment among the support fragments, types "6901002" into searchEdit, clicks searchButton and runs the program for 500 ms. A second test on the same tab needs exactly this setup, with different search text. So I'm pulling it into a private helper that takes the goods string and returns the fragment. The existing test then calls it with "6901002", and its behaviour doesn't change.

The new scenario differs from the preset one because "T恤" matches several goods. The search should therefore open PosNormalReturnChoiceProductActivity instead of adding a row directly. Going by the fixture, that list is 纯棉T恤, its two SKUs, then the 套装, so the suit is at adapter position 3. Before clicking it I check that its tv_price text ends with "¥99.00". That confirms I have the right row and that the list shows the suit in yuan. Choosing it should open PosProductSuitVariousSpecificationActivity. The spec chips only exist once rv_content is laid out, so I lay it out first. Then I click 蓝色, L and 32 by their text and press tv_ensure.

The flow should come back to the choice screen, where comfirm returns to PosProductReturnActivity. A likely weak point is the suit being delivered back twice, once from the spec screen and again from the choice screen's confirm. Another is its price being taken from the wrong field or in the wrong unit. I expect the fix sits in how the return flow collects the result of the spec screen, but I still need to look at that code before changing it. The test does not depend on where the fix lands. It only checks what ends up in the fragment's list.

The test should pin down two things. After the 500 ms run, normal.getList() has size 1. The single row's getShouldPay() is 9900, which is fen and matches the ¥99.00 on the choice row. Checking both count and amount catches a duplicated row as well as a unit slip between yuan and fen. I'm not asserting the chosen specs on the row, because I'm not sure the row model exposes them. Checking only the count and the amount keeps the test from depending on how the row stores specs.